CloudSearchFunction does not build as things stand. Its default branch calls a per-device collector, collectDevice, on the alarm module's AlarmStoreAccess. The current AlarmStoreAccess has no such member, so the class cannot compile. The class should build again without pulling in the alarm store. Any kind that has no real action should fail loudly rather than silently do something.

Today the `when (kind)` in CloudSearchFunction has explicit branches for the cloud searches, such as the firmware-info fetch wrapped in `ResultWrapper(17)`. Every other kind, meaning 5 and up plus any negative kind, falls to `else`. That branch casts `input` to AlarmDevice and calls `AlarmStoreAccess.collectDevice(text, ...)`. The AlarmStoreAccess on hand has no collectDevice, and I can find no body for it to restore. So the default branch can't compile, and there is nothing I could rewrite it against.

Writing a guessed collector would be worse than admitting the branch is unused. As far as I can tell, the only builder is FirmwareQueryUtils, and it builds kind 3. So I'll make `else` throw an IllegalStateException that names the kind, and I'll drop the AlarmDevice and AlarmStoreAccess imports. This matches what I'm doing in ComposeDispatcher. A test should check that kind 3 still returns the device login-check observable, and that an unknown kind such as 5 or -1 throws IllegalStateException with the kind in its message.